On Android 13 and newer, the app's runtime broadcast receivers for search results are registered through the activity or context without saying whether other apps may send to them. Targeting newer SDKs requires that choice to be explicit. These receivers only handle the app's own search broadcasts, so they should be marked not exported. Older devices must keep working as they do today.

Right now BaseDetailFragment builds an IntentFilter with priority 1 and calls getActivity().registerReceiver(searchResultReceiver, filter) with no export flag. The comment there says it relies on ordered delivery, with abortBroadcast stopping the phone search result from reaching lower-priority receivers. From Tiramisu on, the platform expects an exported or not-exported flag on context-registered receivers, and for apps targeting newer SDKs it rejects the call when the flag is missing. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on those releases, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch.

Not exported fits, because the sender is probably the app's own search service. I still need to check that. The same pattern needs to go into SearchResultsFragment, MapFragment, BaseMapFragment and SearchResultController. Moving to LocalBroadcastManager would break the priority and abort ordering these receivers depend on. A test should check on API 33+ that the app's own broadcast still arrives and that priority ordering with abort still works, and on older APIs that behaviour is unchanged.